The product page test checks that sign-in launches the merchant sign-in screen and that reviews open, but it never checks the "Pick up in store" action. That action should open the stores screen for the chosen size's variant. Without a test, a regression could go unnoticed.

Right now the test taps through the product page. It asserts that sign-in starts MerchantSignInActivity, then taps "Read reviews" and waits for ProductReviewListActivity. The pick-up flow has no coverage. Pick-up only makes sense once a size is chosen, so the test must tap a size first. I use "10". Then I let the driver settle with runUntilSettled(300, 3000) so the selection propagates before I tap "Pick up in store". I check the launch through the shadow application's getNextStartedActivity, the same way the sign-in check does. Waiting on a full screen with runUntilScreen seems unnecessary here, since all I need is the intent.

The test should pin two things. The component must be StoresActivity. The extra under StoresActivity.extraKey("storesProductId") must be the variant ID "OX-100-BRN-10", which shows the selected size reached the intent rather than a base product ID. I place this block before the reviews step so the later assertions still run on the same product page.